In AdError, the field holding the error domain is called c_4, while its siblings are a, b and d. The odd suffix stands out and makes the class harder to read and search. The same suffix appears in RequestConfiguration and VideoController. The field should carry the plain name c everywhere it is used, with no change in behaviour.

AdError keeps four private final fields: a for the code, b for the message, c_4 for the domain and d for an optional cause. The domain field is assigned in both constructors and returned by getDomain(). It is read twice when building zzvc objects, once for the cause's own domain through adError.c_4 and once for this instance. It is also written into the JSONObject by e(). Why it carries the _4 suffix is unclear. It breaks the pattern of the other fields and nothing else here seems to need it. I rename it to c and update every reference, including the access through the cause instance. Leaving any reference behind would stop the class from compiling.

This is a pure rename, so getDomain(), the zzvc arguments and the JSON keys and values stay exactly as they are. I apply the same rename in RequestConfiguration, where c_4 holds maxAdContentRating and getMaxAdContentRating() still maps null to an empty string. I also apply it in VideoController, where c_4 holds the lifecycle callbacks guarded by lock. A test should check that getDomain(), the domain in the zzvc results (for both this instance and the cause) and the JSON from e() are unchanged.